The banner version gate for the FixedIncomePage and StarAnchorPage entries compares version strings as plain text. Versions with multi-digit parts are misjudged: an app at 1.10.0 is treated as older than a required 1.9.0, so up-to-date users get the "请升级版本后参加此活动" toast and can't join. The gate should compare versions the way people read them, part by part as numbers.

Today both branches block entry when `version` is null or empty, or when `appVersion.compareTo(version) < 0`. That is a lexicographic String comparison, so "1.10.0" sorts before "1.9.0" because '1' < '9'. It also compares lengths only indirectly, so "2.0" against "2.0.1" works by accident rather than by design. The fix is a small private helper in `BannerNavigator` that splits both strings on ".", walks the longer list, and compares each part as an Int. A missing part counts as 0, so "2.0" equals "2.0.0". I strip each part to its leading digits before parsing, so a suffix like "3-beta" reads as 3. A part with no leading digit falls back to 0 instead of throwing. I'm not pulling in a library for a comparison this small.

The null/empty check and its order before the visitor check stay as they are. Only the comparison changes, in both pages, and I'll update the comment in the FixedIncomePage branch to match. Tests should pin down that 1.10.0 is not less than 1.9.0, that 2.0 and 2.0.0 are equal, that 1.2 is less than 1.2.1, and that non-numeric parts don't crash.